The push notification code has misspelled names: the notification helper's public background-colour field is spelled "Backgound", and the push service has a "Pictrue" local variable. Anyone setting the background colour has to type the typo. The Android 8 channel check also uses a bare 26. Please fix the spellings and clean up the service's string-reading helper, with no change in behaviour.

The helper holds public mutable fields that the push service fills in before building a notification. One of them, mBackgoundColor, is misspelled. It is reset to null in the reset routine and read when the background colour is applied to the notification_background view. Because it is public, renaming it to mBackgroundColor breaks every writer. The push service sets it when bgColor is non-empty, so that call site has to change along with it. Other writers in the project probably exist and still need a search. I'm doing a plain rename rather than adding a setter or keeping an alias, because the neighbouring fields follow the same direct-assignment pattern and nothing else reads the old name.

While I'm here, I'm replacing the literal 26 in the Notification.Builder choice with Build.VERSION_CODES.O. It is the same threshold, so the createChannel path is unchanged, but the reason for it becomes readable. In the service I'm renaming bigPictrueUrl and tightening getString to take a Bundle directly. That drops the cast and the no-op string reassignment, but it still returns exactly what it puts into pushData. Its callers need to pass a Bundle, which I still need to check. A test should confirm that a background colour assigned through the new name reaches setBackgroundColor. It should also confirm that getString still maps empty and absent values to the default in both the return value and pushData.